The nickname save path and the Rx code around it use reactive types and calls through unclear short names (a1.b.i, a1.b.m.b, single-letter a methods). This makes the flow hard to read and maintain. The nickname screen and related presenters and mappers should use the standard io.reactivex types and operator names, with the same save behaviour.

When the save tap handler has a nickname to submit, it calls interactor.updateNickname.execute() and chains NicknameResponseMapper with an opaque call, a(...). It then subscribes NicknameResultConsumer with another a(...) and holds the result as an a1.b.m.b disposable. Nobody can tell from those names which operator or type is meant. Other files are moving to io.reactivex, and NicknameResponseMapper now implements io.reactivex.functions.Function with apply. So this handler has to declare the disposable as io.reactivex.disposables.Disposable, type the response as io.reactivex.Single, and call subscribe. The early path that shows the error dialog when nicknameItem is still null stays as it is.

The part that needs care is the chaining operator. The mapper returns Single.just(apiResult), and the null-check message reads "flatMap". If I use map, the consumer would receive a Single rather than an ApiResult, so I need to check that before settling on map. A test should confirm that NicknameResultConsumer gets the ApiResult together with the entered nickname, and that the repository is only updated on success.